The fitness request classes, StopBleScanRequest among them, hold their callbacks as interfaces with opaque names like zzvp and zzq, and convert binders through equally opaque static helpers. Readers can't tell what each callback is for. The callbacks should have descriptive names so the requests are readable and maintainable.

StopBleScanRequest keeps two callbacks. One is a zzvp, built from callbackBinder through zzvp.zza.zzjp. The other is a zzq, built from scanCallbackBinder through zzq.zza.zzjs. zzq is the BLE scan result callback, and zzvp is the status callback that SessionRegistrationRequest and DataDeleteRequest also use. The names say none of this. I am renaming the interfaces to BleScanCallback and FitnessStatusCallback, with the usual AIDL shape of a nested Stub and a static asInterface. That fits better than a thin wrapper or aliases, because the conversion logic stays the same: null maps to null, a local implementation comes back as itself, and anything else gets a Proxy whose asBinder returns the original binder.

This is a rename across files. Every user of zzvp and zzq has to move over, including SessionRegistrationRequest and DataDeleteRequest, and the same treatment applies to SessionReadRequest's zzvn. I still need to check the rest of the project for remaining references. Tests should pin that StopBleScanRequest's binder getters round-trip the same binders and return null for null input.